The topic-picker bottom sheet, along with the other fragments that implement FeedProvider, still builds against an unclear callback type from the f20 package and an older recycler item base class. Its empty state also uses the generic uikit placeholder view. The shared feed provider contract is moving to a plain Kotlin function type for the paging callback and to the current recycler item base type. The moment features are also switching to their own placeholder view. This fragment needs to follow both moves so that it keeps compiling and keeps the same paging, item mapping and empty-state behaviour.

Today SelectTopicsFragment implements FeedProvider in two ways. Its getDataObservable override takes a `callback: e_2<Unit>?`, an opaque type from f20 whose meaning is unclear from its name. Its getItemType returns a `UiKitRecyclerItem<*, out RecyclerView.ViewHolder>` built from a RecommendEntity. When the page is empty, it looks up `R.id.fl_topics_dialog_empty` as a UiKitPlaceholderView, sets the placeholder type and attaches a click listener that calls `mUiPage?.refresh()`. Otherwise it hides that view with GONE. FeedProvider is now being redefined around `(() -> Unit) -> Unit` for the callback and `UiKitRecyclerItemType` for the returned item. With that change, the current overrides no longer line up with the interface, and the f20 import has nothing left to refer to.

The fix is to mirror the interface's new types. The callback parameter becomes `((() -> Unit) -> Unit)?`, keeping the nullability this override already had. The getItemType return type becomes `UiKitRecyclerItemType<*, out RecyclerView.ViewHolder>`. I could keep a typealias for e_2 to avoid touching signatures, but that keeps an unreadable name alive in the public contract. Writing out the function type makes it plain what callers pass. The import of uikit.recycler.UiKitRecyclerItem is replaced, and f20.e_2 goes away entirely.

The placeholder lookups switch to MomentPlaceholderView from the moment common view package in all three spots: the setPlaceholderType call, the click-to-refresh listener, and the GONE branch. This only works if the layout that declares `fl_topics_dialog_empty` actually inflates a MomentPlaceholderView, and if that view offers setPlaceholderType with the same int argument. Otherwise findViewById fails at runtime with a ClassCastException. I still need to check the layout and that API. SelectFriendsFragment has the same pattern with `fl_friends_dialog_empty` and is updated the same way. MomentTopicsFragment, the ItemTypeProvider interface and the item classes such as MomentTopicsItemType, MomentTopicListType, ThemeNoDataAdapter and MomentItemType move to the new base type as well. MomentTopicsItemType's bind hook is renamed from onBindViewHolder to bind. Whatever item SelectTopicsFragment builds in getItemType probably needs checking for the same rename.

The RecommendEntity cast in getItemType and the visibility handling stay as they are. A test should open the topic sheet with an empty response and confirm the placeholder shows the expected type and that tapping it triggers a refresh. A second check should load a non-empty page and confirm rows render through the new item type and that the placeholder is hidden. It is also worth confirming that a null callback is still accepted.